The HTTP client's HTTPS connections currently accept any server certificate and any hostname, because they are configured with a custom trust manager that also acts as the hostname verifier. We want HTTPS requests to check the server's certificate chain and hostname using the platform's standard trust store and verifier. Separately, when the server answers with a non-200 status and no response body, the client throws a NullPointerException instead of returning a response. It should handle a missing error body and continue with an empty result.

When the connection is an HttpsURLConnection, the present code builds an SSLContext for the protocol named in strings[9] and initialises it with a TrustAllManager. It then casts that same object to HostnameVerifier and installs it on the connection. As a result, certificate checking and hostname checking both come down to that one class, and both accept everything. I want the platform's own behaviour instead. I'll get a TrustManagerFactory for the default algorithm and call init with a null KeyStore so it loads the system trust store. I'll take its first trust manager and pass it to sslContext.init as before. For the hostname, I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The cast to HostnameVerifier goes away, and so does its import.

I could skip the custom SSLContext entirely and rely on the connection's defaults. But keeping the context lets the code still select the protocol from strings[9], so the structure stays the same. The factory's init can throw KeyStoreException, so it needs its own catch next to the existing NoSuchAlgorithmException and KeyManagementException handlers. The existing null check on sslContext and trustManager still guards the setup if any step fails. Taking index 0 from getTrustManagers() assumes the array is non-empty, which is the usual case for the default algorithm. TrustAllManager probably has no other users after this, so I still need to check whether it can go.

The second problem is in reading the response. For any status other than 200, the reader wraps getErrorStream(), and that call can return null when there is no body, so building the InputStreamReader fails. I'll only create the reader when the error stream is non-null, and make the read loop stop when in is null. The builder then stays empty. Tests should cover a non-200 response with no body returning normally with empty content, and an HTTPS endpoint whose certificate doesn't chain to a trusted root failing the handshake.